In the live class list, rows sometimes show another session's faculty name or date. When a session has no faculty name or no date/time, its row keeps the text from whatever session last used that recycled view. Sessions with missing values should show those fields as empty, so users never see details that belong to another class.

In the adapter's bind logic, holder.session_faculty_name, holder.live_date_text and holder.session_date are set only when the session's faculty name or date/time is non-null and non-empty. If the value is missing, nothing touches the TextView. RecyclerView reuses holders, so a recycled view keeps the text from an earlier bind. That is the source of the stale data. session_title is always set, so it isn't affected.

The fix that follows the existing structure is an else branch on each of these conditions that sets the view to an empty string. session_date is set inside a try that catches ParseException, and its else goes inside that try. The parse-failure path still only prints the stack trace, which leaves old text behind on a malformed date. That case deserves a look. I'd rather not hide the view, because that would then need a matching show on every path. A test should bind a session that has values, then rebind the same holder with a session where those values are null or empty, and check that all three fields come out blank.